For H.263 calls, the video we send toward the SIP side is sized to the Flash client's picture, or QCIF while that size is unknown. It should instead match the picture format the far end negotiated, as the player side already does. Otherwise, what is sent disagrees with the format the far end expects.

Right now getStreamerVideoResolution always uses the RTMP client's width and height, and falls back to VideoResolution.DEFAULT while they are unknown. For H.263 that is wrong. The RFC 2190 payload header names a picture format, and getPlayerVideoResolution already turns the negotiated picture format into a size, for example CIF becomes 352×288. The streamer should encode at that same size. An arbitrary Flash resolution probably can't be expressed as a standard H.263 format anyway. So when codec.getName() is "H263", I return getPlayerVideoResolution() and leave the existing client-based path in place for every other codec.

One consequence is that the codec field must be non-null whenever the streamer resolution is asked for. The existing test builds a config with a null codec, so it needs to pass an H263Codec. The test should pin down that a config with CIF ranked first yields a streamer width of 352, the same as the player side.